Any page that ends up in the app's web screen, including one on a different site the user navigated to, can call the app's native bridge functions and, for example, close the screen with a result. Only pages on the host the screen was opened with should be served, since only that host gets the login cookie.

Today the bridge's call posts a runnable that looks up the HandlerRegistry stored on the WebView's tag. If no registry is found it returns; otherwise it hands the name, param and callback straight to registry.handle. Nothing checks which page is asking, so once the view has moved to another host, that page reaches every handler. I considered dropping the registry tag when navigation leaves the site, or filtering per handler name. Both would need the navigation hooks or each handler to be correct. A check at dispatch time against webView.getUrl() follows the page as it is now, wherever it came from.

I will compare the current URL's host, ignoring case, with the host of activity.getTargetUrl(). A null URL or a URL with no host is refused. Refused calls get no answer, so their callbacks never fire. The test opens the app's own page, uses the bridge's loadUrl to go to another site, and idles the main looper. It asserts the view's URL changed, then calls setResultAndFinish and asserts the activity is not finishing.